When CardPrinter looks up a subject attribute by OID across the card's certificates, it breaks as soon as one certificate's subject lacks that attribute. That certificate should be skipped so the search continues, and later certificates that do carry the attribute should still supply the value.

Today the loop scans certificates by index, calling getCardPrinterContext().getCertificate(i) until it returns null. For each certificate it casts the subject DN to Name and calls getAttributeValue(oid), then calls as.getString() without checking the result. When a subject has no value for that OID, `as` is probably null, so the dereference throws, and certificates after it are never looked at. Ending the loop on a null from getCertificate also ties termination to that method returning null past the end, and I have not confirmed that it does.

I will bound the loop by getCertificateList().size() and fetch each certificate inside the loop body. A missing attribute will turn into a null value, so the existing null check skips that certificate and moves on. The first non-null value still wins.

A test should cover three cases. First, a card whose first certificate lacks the OID while the second has it: the second certificate's value comes back. Second, a card where no certificate has the OID, which should give no exception. Third, an empty certificate list. I still need to check whether getCertificateList() can itself return null.